Opening a merged-forward bundle fails when one of its messages comes from someone who is not in the viewer's contacts. The bundle should still open. Such messages should appear under the sender's id, with no name or avatar, so forwarded messages from outside contacts can be read.

For each MultiFwdMsgBean, the method in ContactsDaoManager looks up the sender with INSTANCE.findByUid(targetId). It then builds a ChatMsgBean from contactsBean.getUid(), getLabel_name() and getAvatar(). The existing comment takes for granted that every targetId has a contact row. Bundles can include messages from people the viewer has never added, though. findByUid then returns null, and the first getter call fails. That stops the whole doInBackground list from being built.

Skipping those messages would silently drop content, so I'd rather keep them. I'll stand in an empty ContactsBean(null, null) and set its uid to the targetId. The existing constructor call then works unchanged, with a null label and avatar. The display code probably needs to cope with a null label and avatar, and that still needs a look. I'll update the comment to match. The test should add a bundle entry from an unknown sender, 2001. It should check that the detail list shows that message's text alongside the others, and that the other rows still open.